The native allocation reporter provider fails when it gets the providers the injection graph actually wires in. It expects a different provider type and a different context wrapper. It should accept those providers and take the context from them, matching how the startup controller factory already does it.

Right now the class stores `memoryThresholdProvider` and `contextProvider` as `Factory`. To get the context it casts `contextProvider` to `AppContextHolder` and reads `contextHolder.context`. The providers handed in are probably `InjectProvider` instances, and the context one is a `bufy` wrapper. If so, the cast throws before any reporter is built. I'll type both fields and constructor parameters as `InjectProvider`. I'll read the context through `((bufy) contextProvider).a.a`. The names are unclear, but that is the same path `StartupControllerFactory` now uses.

I could call `get()` on the provider instead. I'm keeping the direct read because the sibling factory avoids `get()` here on purpose, and the two should behave alike. Callers of this constructor still need a look. So does any other use of `memoryThresholdProvider` in this file, since it must work against `InjectProvider`. A test should build the provider with a `bufy`-wrapped context and check that getting the reporter no longer fails on the cast. It should cover both a zero and a non-zero flag result.